The compose-buy view holder no longer compiles against the consolidated view/string extension helpers. The money string formatting and the dp-to-pixel conversions passed to the rounded background drawable no longer match the helper signatures. The holder needs to build again, and the price text and corner radii must look exactly as they do now.

ComposeBuyViewHolder formats the original retail price by calling formatString as a free function with R.string.chinese_money_formatter and cartItem.retailPrice. On every bind it also builds a RoundRectDrawable from four 12.dpToPx() and 8.dpToPx() values. Other files are moving their dpToPx imports from scattered packages to app.view.ext.dpToPx. In this file, formatString has to be called as an extension on the string resource id. The dpToPx I'm moving to probably returns an Int, while RoundRectDrawable's radii look like Floats. So I convert each result with toFloat() at the call site and leave the drawable's constructor alone.

The radii stay at 12 and 8 dp. The money formatting keeps the same formatter resource and argument. The drawable is still created fresh on each bind, and I'm not changing that here. Any remaining callers of the old formatString or dpToPx forms still need a look. A test should check that the origin price text equals the formatted retail price and that the background radii match 12dp and 8dp in pixels.